The app's StringRequest supports more than the app uses. It builds query strings for DELETE and HEAD requests, and it has a convenience constructor that defaults to GET. Trim it to what callers need: only GET turns params into a query string, and every caller states the method explicitly. Less unused surface is easier to read and maintain.

Today getUrl reads getMethod() and returns the plain url unless the method is GET, DELETE or HEAD. For those three it appends getParams() as a query string and skips any param whose key or value is null. The class comment and the getUrl doc describe that three-method rule. There is also a three-argument constructor that forwards to the four-argument one with Method.GET. I will reduce the check to a single comparison against Method.GET and remove that constructor. I will also update both comments to say GET only, and keep the example of "https://host/api/x" with {a=1} giving "?a=1".

The risk is a caller that issues a DELETE or HEAD request with params. After this, those params would no longer reach the server through the url, and nothing would report it. So before I commit, I need to search the callers for those methods. Callers of the removed constructor will show up as compile errors, and each one then passes Method.GET itself. A test should check three things: a GET with {a=1} gets the query string, params with a null key or value are left out, and a DELETE or POST url comes back unchanged.